The offers screen's code still uses leftover "Android version" sample naming. Its label array, image URL array, model field and accessors all talk about Android versions, even though they hold discount offers like "15% Off". This misleads anyone reading or extending the offers list. The names should describe offers. Nothing should change in what the screen shows.

Today OfferFragment keeps the discount labels in android_version_names and an empty android_image_urls array. prepareData walks the labels in array order and builds one Data per entry, setting only its name through setAndroid_version_name, then returns the list to DataAdapter. The adapter's onBindViewHolder reads getAndroid_version_name into holder.offer. The behaviour is fine. The problem is purely naming from a sample that doesn't fit the domain.

I'll rename the arrays to offer_names and offer_image_urls, and the locals to offers and offer. The image array stays empty as it is. The Data field and accessors have to be renamed in the same change, to offer_name with getOffer_name and setOffer_name, because a half rename would leave the fragment calling a setter that no longer exists. DataAdapter's bind call must switch to getOffer_name for the same reason. I could add new accessors and keep the old ones as aliases, but that keeps the confusing names alive, so a straight rename is cleaner. Anything else that calls the old accessors still needs a search. A test should confirm that prepareData yields the four labels in order and that each bound row shows its matching label.